In NonIsothermalFlowModes, the list that collects inherited features for removal is named `staticWall`. That name describes one kind of feature, but the list holds every feature whose tag is on the removal list. The name misleads readers, so it should describe what the list actually collects.

Right now the method loops over `features` and adds every node whose tag matches one of a long run of `HeatDB.Res` names (aN, K, cn and others) to a list. After the loop it calls `features.removeAll` with that list. The comments already explain the purpose: the list holds features that the coupled versions added below replace, and removal waits until after the loop so the list is not changed while it is being iterated. The variable is still called `staticWall`, though, and nothing in the condition limits it to wall features. I am renaming it to `removeList`. Related classes are getting similar clearer names, such as `toRemove` in the 2D transport class.

This is a pure rename. The tag conditions, the deferred `removeAll`, and the raw `List`/`ArrayList` types all stay as they are. I am not changing the types in this pass. The local is used only inside this method, so nothing else has to change. Behavior is identical, so there is no new test to write. At most, an existing check that the tagged features are absent after reconfiguration should still pass.